The dashboard fetches a single session from the `programSessions/{id}` endpoint, but decodes it into its own session model. The program module already models that response. Dashboard should reuse that model so the two never drift apart or disagree about the payload.

Right now `DashboardApi.getSession` GETs `programSessions/$sessionId` and decodes the body into a dashboard-local `ApiSession`. The program data layer already has `ApiProgramSession` for that same endpoint. Two classes for one payload means any field change has to be made twice, or one side quietly decodes stale data. I could keep `ApiSession` and trim it to the few fields dashboard uses. That would still leave a second definition to keep in sync, so I'd rather import `ApiProgramSession` and change the return type to `Either<ApiProgramSession, Throwable>`. The `runCatching`/`fold` wrapping stays the same.

The repository's `toEntity` for `Session` then has to be written on `ApiProgramSession`, reading `_id`, `name` and `endDate`. `endDate` goes through `Timestamp.fromIso8601String`, so I need to check that field's type and nullability in `ApiProgramSession`. Afterwards `ApiSession` should have no users left; that still needs a look before I delete it. A test should pin down that a `programSessions` response maps to a `Session` with the right id, title and end date, and that a thrown error comes back as `Failure`.